The PayPass binder wrapper constructors are wordier than they need to be. Each one keeps a throwaway local binder and spells out the fully qualified interface name even though the interface is already imported. The constructors should read cleanly and behave exactly as before.

Right now the constructor of PayPassPreProcInterInfo calls queryBinder(7) and stores the result in an IBinder local. It then passes that local to wangpos.sdk4.emv.IPayPassPreProcInterInfoInterface.Stub.asInterface, using the full package path even though IPayPassPreProcInterInfoInterface is already imported. PayPassTermConfig does the same with index 8. The local exists only to be passed on, and android.os.IBinder is imported only for it. I'll pass queryBinder's result straight into the simple-named Stub.asInterface and drop the IBinder import in both files.

Behaviour must not change. The indices stay 7 and 8. The existing comments still hold: asInterface does not check that the binder really implements the interface, and it returns null for a null binder, so every method would then throw NullPointerException. I'm deliberately not changing that null handling here, because this is cleanup only. A test, if any, should confirm each wrapper still queries the same index and wraps it through the same Stub.